When a theme is exported as a ZIP and reading one of its files fails part-way, the export carries on as if it had worked. The error is only logged, the archive is left on disk with entries missing or truncated, and the preview PNG is still written next to it, so a user can share a broken theme without knowing. Input files are also left open after being copied. A failed export should leave no ZIP behind and report the failure to its caller. Every source file should be released once it has been copied.

Today the export opens a FileOutputStream at destZipString and wraps it in a ZipOutputStream. It adds the image folder and then the theme file through AddToZip, flushes and closes the archive, and then writes the mini preview with ImageIO. Each file is copied by addFileToZip. That method opens a FileInputStream and never closes it. It catches IOException, logs it at SEVERE, and returns normally. So a read or write failure on one file is invisible to the export code: the loop moves on, the archive is closed as though it were complete, and the preview is produced. The handle leak is a separate but related problem, and it can also keep source files locked.

The cause sits in addFileToZip's swallow-and-continue handling. I would rather not change its signature, or that of the AddToZip recursion, to declare IOException, because that spreads through every caller. Instead I keep the log line and rethrow as UncheckedIOException. The failure then travels up through the folder recursion without touching any signatures. A try-with-resources on the FileInputStream closes the input on both the success path and the failure path.

At the export level, I wrap the body that fills the archive in a try. The normal path still flushes and closes the zip before the preview is written, so the comment about the ZIP being complete before the folder is shown stays true. On any Exception I close the zip, and in a finally I close fileWriter and delete the file at destZipString. Because of the finally, the underlying stream is closed and the partial file removed even if closing the ZipOutputStream throws. Closing fileWriter after the zip has already closed it should be harmless. Rethrowing means the preview PNG is skipped for a failed export. The enclosing handler, whose body I still need to check, then decides what the user sees. One edge case: if zip.close() throws inside the catch, that exception replaces the original one. I accept this for now, though it is worth knowing when reading logs.

A test should make one source file unreadable and run the export. It should check that the call fails, that no ZIP remains in the export folder, and that no preview PNG is written. A second test should run a normal export and check that the archive holds the image folder entries and the theme at the root. On platforms that lock open files, it should also check that the source files can be deleted afterwards.